Device tests depend on their order: a tap on a ButterKnife-bound view can be silently ignored because an earlier test's click left click debouncing switched off. Every test should begin as in a fresh app process, with the first click always handled.

Right now `playDevice` in `DeviceTestCase` prepares the data directory and deletes `databases/image.db`, but it leaves static state alone. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and a posted runnable sets it back. Robolectric runs all tests in one JVM, so the class and its static survive between tests. If a test ends before that runnable runs, which is probably what happens when the looper is reset, the next test's first `performClick` is dropped. This would break tests like the new `MineTest`, which clicks the notice switch, calls `settle()`, and clicks again.

I could require every test to settle at its end, but one test that forgets would break another, unrelated test. It is better to reset the flag to true in the shared `@Before`. I do this through reflection because the field is not public. That is why `playDevice` now throws `ReflectiveOperationException`. If ButterKnife ever renames the field, the setup fails loudly rather than letting the tests pass by luck. The test to pin down is that the first click in any test registers, whatever order the tests run in.